The declare tests only cover the case where a driver has no dangerous-goods (危运) application. No test checks the progress chart for a driver whose application is part-way through. A test is wanted for that case. It should confirm that the chart shows the applicant's name and lists every step, newest first, from 许可发证 down to 用户注册. It should also confirm that the steps not yet reached are greyed and the ones already passed are not. Without such a test, a regression in step ordering or colouring would go unnoticed.

The d2 tests already cover the empty case in d2NoDangerousGoodsApplicationSaysSo. The interesting path is a real application that is waiting for its licence. The stub server has 赵强's application under account 410102198703033456, and I take it to sit at ZtIdx 8. I'll start the server, save a driver user, and point its account at that ID through SessionManager.saveUserInfo. Then I open DeclareDangerousGoodsFragment and tap dangerousgoods_declare_sqjd to reach DeclareProgressChartActivity. The steps load asynchronously, so I have to wait until the traceRv ListView has an adapter before asserting anything.

The test should pin down four things. The name in tv_name must be 赵强. The count must be exactly eight steps. Each row's tv_state must read "状态：" followed by the step name, in the order from 许可发证 down to 用户注册. The top two rows must be greyed and the rest must not. I'll check greying through the ItemInfo item's getStatusColor rather than the view's colour. That avoids depending on how the adapter turns a colour name into a drawable, and it still catches an off-by-one in the cut-off between reached and unreached steps. Writing the check as `i < 2` ties both sides of that boundary together. I build each row with the adapter's getView and a null convertView, so the text is checked exactly as the adapter renders it. Nothing in the production code needs to change for this test.